On the main screen, tapping the blank header row at the top of the theme list or the order list is treated as a tap on an item. For the theme list that produces a negative index, so the lookup of the theme to open goes wrong instead of doing nothing. Tapping either header row should be ignored on both lists. Only real theme or order rows should react, and they should keep opening what they open today.

Each list in MainFragment has two rows above the first entry: the pull-to-refresh header and the themeHeader or orderHeader that we inflate from pulltorefresh_list_header. Both headers are added with the single-argument addHeaderView, so they are selectable. A tap on them therefore reaches onItemClick. The theme branch always computes themeAdapter.getThemeAt(pos - 2), so a tap on either header passes a negative index. The existing comment says exactly that. The order branch probably subtracts the same offset and has the same problem, but I still need to check it.

I could add an early return when pos is below 2 in onItemClick. That works, but it keeps the header pretending to be an item: it still gets a pressed highlight, and every branch has to repeat the guard. Adding both headers with addHeaderView(header, null, false) marks them as not selectable. The list then never dispatches the click, and the "subtract 2" arithmetic stays valid for every position the listener can actually receive. The pull-to-refresh library's own header row is probably already non-selectable, but that needs a look. I'll also reword the onItemClick comment so it no longer describes the negative-index case as possible.

A test should pin down that the header positions are not enabled in the list's adapter while position 2 is, on both themeList and orderList. It should also confirm that clicking position 2 still opens the first theme with its title and id. Calling performItemClick on a header position probably goes straight to the listener and ignores selectability, so that call alone would not prove anything.